Several Robolectric test classes reach into the screen toolbar the same way: they find `R.id.fake_toolbar` as a ViewGroup, take a child by index and click it. Some also unwrap a search dropdown field by hand. This is duplicated across many tests, and the copies can drift apart. The lookups should live once in the shared test helpers, and every test should use them.

In DrawerScreensTest, the private `AppCompatActivity.back()` helper looks up `R.id.fake_toolbar` as a ViewGroup, clicks child 0, and then asserts that the activity is finishing. MainActivityTest, PropertiesActivityTest and PropertyDetailActivityTest repeat the same lookup for child 0, and PropertiesFragmentTest does it for child 2. HomeFragmentTest has a private `field` extension for the dropdown, and PropertiesFragmentTest repeats that cast inline. I am putting an `Activity.clickToolbar(position)` extension in the shared helper file next to `withText`. It is on `Activity` rather than `AppCompatActivity` so that it covers every caller. A `field(id)` extension goes there too.

In this file, `back()` keeps its `isFinishing` assertion and only calls the helper. Because of that, the child-0 click and the check that it finishes the screen stay pinned down, with no change in behaviour. The other test files swap in the helpers, add the imports, and drop the `ViewGroup`, `AutoCompleteTextView` and `TextInputLayout` imports that they no longer use. I still need to check whether this file uses `ViewGroup` anywhere else before I remove its import.